The long-press confirmation for removing a timer no longer fits the rest of the project. The string and colour helpers have moved to the `text` and `helpers` packages. The timer lists on `TabataActivity` are now called `warmupList` and `nameList`. This listener still uses the old names, so it fails to build. It also configures the alert by writing directly into the builder's internal single-letter fields, and loads its background through an unclear helper. The dialog should work exactly as before: same icon, title, message, and yes/no buttons. It should be set up through the normal AlertDialog API so it can be read and maintained.

Right now `onLongClick` reads an Integer tag from the clicked view. It only acts while there is more than one timer, which means the last timer can never be removed this way. It then builds an AlertDialog. The icon, message and both buttons are set by assigning to `r_alert.a.c`, `.g`, `.h`, `.i`, `.j` and `.k`. Judging by the values assigned, these are probably the icon resource, the message, the positive text and listener, and the negative text and listener. The window background comes from `a0.g_2.a_2.a(...)`, whose purpose is unclear. The code also refers to `TabataActivity.warmupTimes` and `timerNames`, and imports `lang.StringResolver` and `util.ColorResolver`.

Elsewhere in the project, those helpers and fields are being renamed. `ButtonClickListener` and `DialogManager` are moving to `text.StringResolver`, `helpers.ColorResolver`, `TabataActivity.uriList` and similar names. So this file has to follow along or it will not compile. While I'm touching it, I'd rather not keep writing into the builder's internal params. Those field names mean nothing to a reader, and the public `setIcon`, `setMessage`, `setNegativeButton` and `setPositiveButton` calls do the same job. For the background, `ResourcesCompat.getDrawable(resources, id, null)` takes the same arguments as the unclear call, so I'll use it.

The mapping has to be exact. "no" goes with `DismissClickListener2(0)` as the negative button, and "yes" goes with `DeleteTabataClick(state, rang, view, dialog, flag)` as the positive one. If I swap them, a tap on "no" would delete the timer. The button colours are still applied after `show()`, because `getButton` is only meaningful once the dialog has been shown. The `size() > 1` guard and the unchecked tag cast stay as they are. I'll also update the comment to say the tag indexes `nameList`.

A test should check three things. First, with several timers, a long press shows a dialog titled with `nameList.get(tag)` and showing the "timer_remove" message. Second, the positive button removes that timer and the negative button only dismisses. Third, with a single timer, no dialog appears. Any other code that still uses the old field or package names will need a look as well.